The base fragment's onActivityResult recognises a return from the system permission settings screen by comparing requestCode against a bare 1025. That number means nothing to a reader. It can also silently drift from the request code the permissions library actually uses. The check should refer to the library's own request code.

BaseFragment.onActivityResult calls super and then runs onSystemPermissionBack when requestCode equals 1025. That value is probably the code XXPermissions uses when it opens the system permission screen, but nothing in the fragment says so. If the library ever changes it, the callback will simply never fire. BaseActivity has the same literal in its own onActivityResult. Both should compare against XXPermissions.REQUEST_CODE so the link is explicit and follows the library. Defining a local constant would only move the magic number somewhere else. I need to import com.hjq.permissions.XXPermissions in the fragment.

Behaviour should not change as long as REQUEST_CODE is 1025 in the library version we use. I still need to confirm that. The rest of the method, including the super call and the comment, stays as it is. A test should check that onSystemPermissionBack fires for XXPermissions.REQUEST_CODE and does not fire for other request codes.